The instrument tools and sampling export dialogs carry some confusing names and a stray magic number. The search text field's state is called `library`, which reads like a library object rather than a query. The export choice's second label is called `selectedLabel`, even though it only labels the alternative chip. The snapshot name is cut off at a hard-coded 80 characters instead of using the limit defined alongside the sound entry model. The dialogs should behave exactly as they do now. The code should just say what it means, so later edits do not misread it.

In `InstrumentToolsDialog`, the search box is backed by a `remember`ed string named `library`. That name feeds the filter over `state.savedSounds`, which matches on the entry name or on any tag, case-insensitively. Anyone reading the filter has to work out that `library` is a search string. I'm renaming it `searchQuery` at every use: the declaration, the text field value and handler, and both `contains` calls. Nothing else in this function depends on that name, so the rename stays local.

The snapshot name field currently truncates with `take(80)`. That limit is a rule about saved lane sounds, not about this text field, so it should come from `LaneSoundEntry.MAX_NAME_LENGTH`. Other parts of this cleanup probably add or use that constant, and I'll check that it exists and equals 80 so the cap doesn't change. The same idea is being applied elsewhere, such as the pattern slot bound moving to `PATTERN_SLOT_COUNT`. Keeping the UI limit and the model limit on one value stops them from drifting apart.

`ExportChoice` takes `label`, `selectedLabel`, `selectAlternative` and `onSelect`. The second label is shown on the chip that calls `onSelect(true)`, the alternative option. It is not tied to whichever chip is selected, so `selectedLabel` misleads. `alternativeLabel` matches `selectAlternative`. The function is private, so its only callers are in this file. If any call site passes the argument by name, it needs updating too.

Tests should pin down that behaviour is unchanged. Searching should still match names and tags regardless of case, and still respect the favorites toggle. The name field should still cap input at the model's maximum length. Each export chip should still show its own text.